The live banner widget and the classic live screen use different rules to decide whether a scheduled live is on right now when its time slot crosses midnight, such as 22:00 to 02:00. The banner has its own check for the after-midnight part of a slot that began the day before. The classic screen uses a daily-only switch. For the same schedule and the same moment, each screen should reach the same answer. A slot should count as live whether it began today or the day before, under the same boundary rules, on daily, weekly and monthly schedules.

Right now the banner's visibility check makes two separate tests. isDateBetween clones the current calendar and sets the start and end times on today. If the start comes after the end, it pushes the end forward one day. It then asks whether now lies strictly between them. isInPreviousDaySlot covers the after-midnight part of yesterday's slot. It returns false when the start in minutes is not greater than the end. Otherwise it sets today's end hour and minute with seconds zeroed and returns whether now is before that. It never builds yesterday's start. It also does not set the remaining fields the way isDateBetween does, so it is a second, separate version of the same boundary logic. The classic fragment has a third version: a daily flag that moves the start back a day instead of moving the end forward. Its weekly branch keeps separate handling for yesterday.

The cause is that "slot that began yesterday" is modelled as a special case instead of as the same window moved back a day. I want one helper that takes a day offset. It moves both clones by that many days before setting hours and minutes, then applies the usual rule that the end moves to the next day when it falls before the start. An offset of 0 gives today's slot. An offset of -1 gives yesterday's slot, and now is tested against it with the same strict comparisons. The banner's DAILY, WEEKLY and MONTHLY branches then call the helper twice: once with 0 under the today condition, and once with -1 under the previous-day condition they already compute. After that isInPreviousDaySlot has no callers, and I can delete it.

I could instead keep isInPreviousDaySlot and copy it into the classic fragment. That would make the duplication permanent. I could also adopt the fragment's daily flag everywhere, but that flag changes the start only when the caller says "daily". The weekly and monthly paths would still need their own yesterday logic, which is exactly what drifts apart. The offset form needs no flag, and the caller's existing day-of-week or day-of-month check decides which offset applies.

The edge cases are these. When the slot does not cross midnight, for example 09:00 to 17:00, the -1 window lies entirely on yesterday and can never contain now, which matches the old early return. When start equals end, the window is empty for both offsets, so the result is still false. At exactly 02:00 or 22:00 nothing is live, because both ends stay exclusive. Calendar.add handles month and year rollover, so 01:00 on January 1 still sees a slot that began on December 31. Near a DST change, moving the date first and then setting HOUR_OF_DAY should keep the intended wall-clock times. That is probably fine, but it is worth a check. For monthly schedules, a day 31 in a 30-day month still never matches on either side.

The classic fragment's helper takes the same offset parameter and drops the daily boolean. Its DAILY case ORs offsets 0 and -1, and its WEEKLY case uses 0 for the current weekday. The yesterday branch there probably needs -1. Its monthly handling, and any other callers of the old signature, still need a look.

A test should fix the schedule at 22:00 to 02:00 and check 23:30, 01:00, 02:00, 22:00 and 03:00. For weekly, it should check 01:00 on the day after a scheduled weekday, and 01:00 on a scheduled weekday whose previous day is not scheduled. It should also check a monthly schedule across a month end, a year-boundary case, and a non-crossing slot where the -1 offset must never match. Ideally the banner and the classic screen get the same inputs and must agree.